The tooltip listener in the detail-table editor passes raw integers to SWT: 16388 for the tooltip shell style, 0 for the label style, and 7 and 3 for the event types. A reader has to look the numbers up to know what the code means. The listener should state these with SWT's named constants so it is readable and matches the other tooltip listeners, and runtime behaviour must stay exactly the same.

Right now TooltipListener builds the tooltip Shell with style 16388, the Label with style 0, and attaches its delegate to the label for event types 7 and 3. In SWT, 16388 is ON_TOP (16384) plus TOOL (4). 0 is NONE, 7 is MouseExit and 3 is MouseDown. I replace each number with its named equivalent and import org.eclipse.swt.SWT. Because the values are the same, the shell still floats on top as a tool window, and the label still passes mouse-exit and mouse-down to the delegate so the tip closes. The same tooltip listener in the other packages gets the identical rewrite, so all of them read alike.

I keep the scope tight. The getSystemColor(28) and getSystemColor(29) calls and the computeSize(-1, -1) arguments also use raw numbers. I leave those as they are here so each replacement is one I have checked exactly, and I can convert them in a later pass. There is no logic change to test. Compiling the code and comparing the constants' values confirms it is equivalent. By hand I would check that the tooltip still appears over the row and disappears when the mouse leaves it or clicks it.